LocaleInfo provides the help SDK's locale, but it is typed as an order source. It exposes the country code as getOrderTitle and the language code as getOrderId, which invites misuse. The help components and injectors should see a locale provider whose accessors plainly return country and language.

Today LocaleInfo implements OrderSource. getOrderTitle returns getLocale().getCountry() and getOrderId returns getLocale().getLanguage(), and a comment is needed just to explain that mapping. Every consumer in the help SDK (HelpComponent.getAnalytics, the ProvideHelpAnalyticsFactory, ChatSdkModule and the fragment members injectors) carries this locale provider under the OrderSource type. HelpSDK builds its "language_country" tag through getLanguageCode and getCountryCode. I will make LocaleInfo implement a locale-named interface with getCountry and getLanguage. I keep the null checks and the reload-on-every-call behaviour. I am not just adding a clarifying comment, because the misleading names leak into every injector's type.

All those consumers need their types switched, and HelpSDK.getLocaleTag should call the new accessor names. Other implementers or callers of OrderSource still need a look. A test should pin down that the en/ID locale yields "en_ID" and that a locale change between calls is reflected.